The top bar view no longer builds. Its imports point at old package locations for TopBarConfig, TopBarMode, Config and DeviceInfo. The overlay also expects the bar to expose a flag saying whether upload progress may be drawn on it, and that flag does not exist yet. The bar should compile against the current packages and let the overlay gate its progress updates.

TopBarView still imports TopBarConfig and TopBarMode from the data package and Config and DeviceInfo from util. The classes now live elsewhere. TopBarConfig is in model, with TopBarMode nested inside it. Config is in config and DeviceInfo is in device. The overlay code now reads those last two from the new packages too, and probably the other moved classes use the same locations. I am only repointing imports, so no behaviour changes in this file. ThemeColors stays in data. Any call to a Config method whose name changed still needs a look, since other callers now use get, dp and getMainHandler.

NativeOverlayView's setProgress and showTopBarProgress now type the bar as TopBarView and read topBar.progressEnabled. They only post progress runnables when that flag is true. So TopBarView needs a package-visible boolean, next to menuEnabled, that defaults to true so progress keeps showing as it does today. A test should check that progress still reaches the bar by default, and that nothing gets posted once the flag is set to false.